The unit-system preference and unit types are passed around as bare numbers: 0 for metric, 1 for imperial, and 0 or 1 for length or weight. Readers must guess or trust comments to know what the numbers mean. The default unit system and conversion arguments should read by name across the app, with unchanged behaviour.

In Preferences, updateUIFromPreferences reads PREF_UNIT_SYSTEM with a literal default of 0 and uses that index to set unitsSpinner's selection. Several other activities also read the same preference with 0 as the default. Some compare it against 1 for imperial. Others pass 0 or 1 as the unit-type argument to UnitConverter.fromMetrics. The meaning of these numbers lives only in comments, and those comments can drift from the code.

I'll use named constants on UnitConverter (METRIC_UNITS, IMPERIAL_UNITS, LENGTH, WEIGHT) at every call site, including the default here. METRIC_UNITS must stay equal to 0 so stored preferences and the spinner index still match. Because the spinner's positions mirror the stored values, the spinner's entry order probably needs a look too. PREF_DIVES_LIST_SORTING's default of 0 is a separate concept and stays as it is. A test should check that the constants keep their old values and that a missing preference still selects metric.